The line-store withdraw screen's view binding does not match the layout it inflates. It looks up view ids such as iv_close for the clear icon, et_withdraw_money for the amount field, and btn_confirm and btn_cancel for the buttons. The layout uses iv_clear, editText, tv_confirm and iv_close instead. Because every lookup is required, opening the withdraw screen fails as soon as binding runs. The binding should find the close/clear icon, the amount field, and the confirm and cancel controls by the ids the layout really uses. The text watcher should also come from the wallet listeners package like the click listeners, so the screen opens and withdrawals work again.

Right now LineStoreWithdrawActivity_ViewBinding uses Utils.findRequiredView and castView with four ids that no longer match the withdraw layout. ivClose is bound to R.id.iv_close and editText to R.id.et_withdraw_money. The confirm and cancel handlers are attached to R.id.btn_confirm and R.id.btn_cancel. A missing required view throws, and the description string only goes into that exception message. So one stale id is enough to break the whole screen. The watcher import also points at a class in the activity package, while its sibling click listeners live in app.wallet.listeners. Other bindings in this batch, such as SyviriaOrderActivity's, are being moved to new ids in the same way. This looks like a layout-wide id cleanup, not a one-off slip.

The fix is to point each lookup at the layout's real ids. The clear icon that backs ivClose becomes iv_clear. The amount field becomes editText. Confirm becomes tv_confirm. Cancel becomes iv_close. The old cancel button and the new close icon share no id. I keep the field names and the description strings unchanged on purpose, because the activity still refers to ivClose and editText, and the strings are only for error text. I could rename the fields to match the new ids, but that would spread into the activity and its onViewClicked switch for no real gain. For the watcher, I only fix the import to app.wallet.listeners.WithdrawTextWatcher. This assumes the class is there with the same constructor, which I still need to confirm.

The part most likely to go wrong is the id swap. iv_close used to mean the field ivClose and now means the cancel control, while ivClose moves to iv_clear. The activity's onViewClicked probably switches on view ids. Any case still testing R.id.btn_confirm, R.id.btn_cancel or the old meaning of R.id.iv_close would quietly do nothing or the wrong thing. I need to check that switch and the layout XML together, including that editText is really an EditText and iv_clear an ImageView, or castView will throw.

A test should inflate the real layout and build the binding without an exception. It should check that ivClose and editText are not null, and that typing in editText reaches the activity through the watcher. It should click the confirm and cancel views and assert that the matching onViewClicked branch runs. Calling unbind twice should raise the "Bindings already cleared." error.